The maps screen takes its list of maps from the catalogue's stored map entries and not from the maps the user has set up in the settings. As a result, the spinner, and the map each position opens, can differ from what the user configured. The maps screen should offer exactly the maps from the settings, in their order, so that a position passed in by the caller still selects the same map. The map names in the spinner and the filter expression behind each one should come straight from those settings entries.

Right now MapLoader fills MascheraMappa.maps with CatalogRepository.instance.maps().all(), which is a list of MapFile objects. expression() picks the MapFile at the spinner position and returns its code. loadMap builds the spinner labels from each code. If the code has a colon, the label is the part before it. If it has none, the label is the whole code. The settings, though, hold the user's maps as "file:filter" strings. Because the screen reads the catalogue's map table, it is driven by a different source, and the posMappa extra it receives is an index into a list the caller probably doesn't share.

I want the screen to use the settings list directly. MapLoader will assign AppConfig.getMapNames(true) to activity.maps, so maps becomes a List<String>. I keep the threading as it is: the settings and the catalogue countries are still read off the UI thread, and UiTask is still posted. Another option is to convert the settings strings into MapFile objects. That adds a wrapper just to unwrap .code again, so a plain list of strings is simpler. Once that holds, MapFile isn't used here anymore and its import goes. I'll update the class comment and the maps field comment so they say the maps come from the settings and are in posMappa order. I'll also correct the expression() doc to say "file:" rather than "name:".

With strings, expression() returns the entry at Math.max(0, selected position), or null when the list is null or empty. The label is now map.substring(0, map.indexOf(':')). That relies on every entry containing a colon, because indexOf returns -1 otherwise and substring would throw. I need to check that getMapNames always returns "file:filter" shaped entries, and I'm inferring that is what the true argument guarantees. The existing null or empty check in loadMap (the early return that asks to download maps) stays ahead of the loop. The pos < names.size() guard still handles an out-of-range posMappa.

A test should give the screen a settings list with several "file:filter" entries. It should then check three things: the spinner labels are the file parts in settings order, a given posMappa selects the matching entry, and expression() returns that full string. It should also check that an empty settings list still leads to the download prompt rather than a crash.